The library scanner test does not check folder hiding. Hiding a folder should mark every song under it as hidden and list that folder among the hidden paths. Unhiding it should make those songs visible again. A regression here would silently drop or leak songs.

The scanner test already covers scanning, deleting files and adding and removing extra folders. It never touches the blacklist, though the scanner exposes addToBlackList, removeFromBlackList and getBlackListPaths. At the point in the test where the Jazz files "So What" and "Flamenco Sketches" are the only songs left, I want to blacklist the Jazz folder. Then I can assert two things: each song in db.songDao() gets its hidden flag set, and getBlackListPaths returns exactly that one path. After that I remove the folder from the blacklist and expect every song to be unhidden.

The updates probably run asynchronously, like the scans waited on through waitFor. So I poll the DAO inside withTimeout with a short delay instead of asserting right away. I check the hidden flag rather than removal because hiding should keep the rows. This step comes before the extra-folder step, so the later waitFor calls see an unhidden library.